The downloads session cleaner factory still resolves its registry dependency under the old name SessionCleanupRegistry. Elsewhere that type is now called SessionCleanerRegistry, and the cleaner's constructor expects it. The factory should request the renamed registry so that building and injecting the cleaner keeps working.

Today DownloadsSessionCleaner__Factory imports SessionCleanupRegistry, fetches it from the root scope and passes it to the DownloadsSessionCleaner constructor. Its comment in getTargetScope also names that type as something that must be bound at the root. The constructor of DownloadsSessionCleaner now takes a SessionCleanerRegistry. So the factory's import, the getInstance call and the local variable's type all need to move to the new name, or the code won't compile. The root-scope lookup itself stays as it is.

I keep the local variable name sessionCleanupRegistry, which matches the constructor's parameter name, so the change stays small. I also update the comment so it names the right binding. Context and ActiveDownloadsQuery are resolved exactly as before. The same kind of rename probably reaches other factories too, such as the dispatcher type in the sections factories, but those are separate. A test should resolve DownloadsSessionCleaner from a child scope and check two things. The registry has to come from the root-scope SessionCleanerRegistry binding, and the child scope has to get the single shared instance.